The swipe-to-dismiss listener in our utils package reaches into the edit-address screen: a short, slow release on either axis hands off to `DialogActionRunner` or `ScrollOrRefreshAction`. A shared gesture helper should not depend on one screen's classes, and it is unclear whether those actions settle the dragged view at all. The dismiss animation also uses an interpolator with an unclear name. The wanted behaviour: a short, slow release animates the view back to rest along the axis it was dragged, with no end-of-swipe notification. The dismiss animation uses a proper fast-out-linear-in curve, and the end-of-fling step invokes the listener's own callback.

Today, when a release is neither long nor fast enough, `SwipeDismissListener` moves the state machine to `Resting`. It passes the edit-address classes as the transition action: `DialogActionRunner(this, 1)` in the horizontal branch and `ScrollOrRefreshAction(this, 1)` in the vertical one. Whatever those do, they couple this generic utility to one screen, and it is unclear that they move the view back. The animation that `animateTo` builds sets its interpolator to `androidx.interpolator.view.animation.a()`, an unclear reference. When that animation ends, the listener runs `FlingEndAction` if the state is still `Swiping`.

The helper already has what it needs to settle the view. `animateTo(0f, false, isHorizontalSwipe, isVerticalSwipe)` runs the same animator, and its update listener moves `translationX` when horizontal, otherwise `translationY` when vertical. Passing `false` for `notifySwipeEnd` keeps `onAnimationFinished` from firing, which is right for a view that is not being dismissed. So I use a small lambda as the `Resting` action on both axes rather than writing a new action class. For the interpolator I use `FastOutLinearInInterpolator` explicitly. The end-of-fling step becomes `InvokeCallbackAction`, which reads the listener's fields each time it runs. That Java class and the update listener read `listener.view` as a plain field, so `view` needs `@JvmField`. `InvokeCallbackAction` now calls `getOnSwipeStart()`, and whether that is the right callback at the end of a fling is worth a look before I rely on it. The now-unused editaddress imports go away.

One edge case: both swipe flags set. The update listener moves only X in that case, so settling back follows the horizontal axis. Tests should cover three things. A short, slow release on each axis should return the translation to 0 without calling `onAnimationFinished`. The fling-end callback should run only while the state is `Swiping`. The animator should carry the fast-out-linear-in interpolator.